Every Robolectric job test that follows the freight app into the navigation library's map screen has its own copy of the same steps. Each one takes the next started intent from the home activity, builds the library's MainActivity, and waits for a page. The copies have drifted. Some wait for the intent and some don't. Some check the target class and some don't. Timeouts differ, and some never fail when the page doesn't appear. I want one shared, strict way to open the map screen and reach an expected page, so these tests fail clearly and consistently.

In this test class, openNaviTab taps ll_navi and reads shadowOf(home).getNextStartedActivity() once, with no wait. It builds com.ellaza.android.MainActivity via Robolectric.buildActivity, waits up to 30 seconds for current() to be BrowseMapPage, then idles a second. The settings helper does the same after presentSettingsViewWithOptions, with a 200 ms idle first. Other job tests repeat this in their own ways. NaviLayoutJobsTest asserts instanceof right after a one-second idle. GuidanceJobTest ignores the result of its waitFor. WaybillJobsTest polls for the intent and checks the component name. NaviPages has an openStarted helper. That is one more copy of the same steps.

I'm putting the logic in AppDriver as openMap(home, page). It returns the ActivityController, because this class keeps mapScreen as a controller, probably so it can be torn down later, and other callers can call .get(). It polls for the started intent for up to 15 seconds and throws an AssertionError if none arrives. It also checks that the intent targets the library's MainActivity. I'm not making NaviPages.openStarted the shared version: it lives in a package-private jobs class and assumes the intent is already there. The page wait must keep a real failure, not a silently ignored waitFor. The current trailing one-second idle probably needs to carry over into the helper.

Here, openNaviTab and the settings opener shrink to a call to the helper. The Intent and Robolectric imports go, and the other job tests and NaviPages move to the helper too. The tests should confirm three things: the navi tab still lands on BrowseMapPage, the settings host call lands on SettingMainPage, and a missing start or the wrong target fails with a clear message instead of a null-pointer error.